The ReferenceDisposable base class still uses its own helper names and leans on Disposable and ObjectHelper without importing them, so it is out of step with the RxJava types the sibling Single operators now use. It should compile against the io.reactivex types directly, and its hook for releasing the held value should have a name that says it runs on disposal. That keeps the operator family consistent and its subclasses easy to read.

Right now ReferenceDisposable wraps a non-null value in an AtomicReference. On dispose it checks get(), clears the slot with getAndSet(null), and passes the old value to the abstract consume method. The getAndSet makes sure only one caller ever sees the value, so the hook runs at most once even when dispose races. The class uses Disposable and ObjectHelper with no imports. The neighbouring operators (SingleMap, SingleFlatMap, SingleFlatMapPublisher) now import these from io.reactivex, so this class should import them the same way.

The name "consume" does not say when the hook fires, so I'm renaming it to onDisposed. The body of dispose stays the same, including the null guard and the once-only behaviour. Because the method is abstract, every subclass that overrides consume will break and needs to switch to onDisposed; I still need to look for them. A test should check that onDisposed gets the value exactly once across repeated dispose calls, and that the constructor rejects null with "value is null".